The callback dispatcher no longer matches the types the surrounding code uses. The shared default click listener and the listener stored for the image-understanding flow now have different types than the ones the dispatcher's scheduling methods declare and cast to. The activate-by-code result is also wired to the wrong listener. The dispatcher needs to agree with those types again, so it builds and behaves consistently. In particular, the activation result should come back through the dispatcher's own flow rather than a generic adapter.

Today `scheduleFirstTask` and `scheduleSecondTask` read `DefaultListenerHolder.defaultClickListener` as a `TaskScheduler`. They cast `firstArg` to `ResultCallback`, build an `ImageUnderstandingRunnable` in mode 0 or 1, and post it with a 100 ms delay. Around it, names and types have been brought in line: related dispatchers now use `onResponse`, `onSuccess` and the new listener field names. The holder's field is a `CallbackAdapter`, and the object stored in `firstArg` for this flow is an `AIImageUnderstandingDialogListener`. So I'll retype the local `scheduler` and the cast to match, and leave the runnable's mode, the delay and the `postDelayedTask` call as they are. The doc comment still says `firstArg` must be a `ResultCallback`, so it probably needs a matching edit. If any caller still stores something else in `firstArg`, the cast fails at run time, and those call sites need a look.

In the activation branch, `activateByCode` currently gets a `CallbackAdapter` wrapping `settingsActivity2`. I'll pass an `ActionSheetListener` in mode 0 that wraps this dispatcher instead. That way the result comes back into the dispatcher's own handling, probably so the follow-up runs through the same path as the other branches rather than straight to the activity. I'm not changing anything else about that call. A test should pin down three things: each scheduling method posts a runnable in the right mode with a 100 ms delay on the default listener, and the activation call receives a mode-0 listener bound to the dispatcher.